Several pass-through overrides in ProxyUnityPlayer, including injectEvent, isFinishing, onGenericMotionEvent and onTouchEvent, copy the superclass result into a temporary local before returning it. This adds noise to otherwise trivial delegation. They should read as direct returns, with behaviour unchanged.

Each of these overrides currently calls the matching UnityPlayer method, stores the boolean in a local named result, and returns that local straight away. Nothing reads or changes the value in between, so the local holds no logging, no hook and no adjustment. It is only an extra line that makes a reader check whether something happens to the value. Returning the super call directly says the same thing and fits a class whose job is plain delegation.

The behaviour does not change: the same superclass method runs with the same argument, and its return value passes through as is. isFinishing keeps its protected visibility, and the public event methods keep their signatures. The other overrides that share this pattern probably deserve the same cleanup, so they still need a look. No new test is required. Existing tests that check touch, generic-motion and injected events still return the superclass's consumed flag are enough to confirm the delegation still holds.